The equalizer activity's code uses several local variable names that are hard to read or misleading. The deserialized list of user presets is called `pt`. The animators that move each band's seek bar are called `clip`, though nothing gets clipped. The per-band array built when a preset is saved is spelled `bandLevls`. The names should say what the values are, so the preset-loading, band-animation and preset-saving code can be read without guessing. Behaviour must stay exactly the same: saved presets, stored band values and the animations must not change.

The equalizer activity works correctly today. Some local names make it harder to follow than it needs to be. When user presets are loaded, the JSON under "user_presets" is parsed with Gson into an `ArrayList<Preset>` named `pt`, and each entry is appended to `presets`. Two places animate the band seek bars. One applies a preset's target progress, and the other resets every band to `neXPlayerService.NeXEQUtils.BAND_LEVEL_MAX`. Both build an `ObjectAnimator` on "progress" with a 100 ms duration and a `DecelerateInterpolator`, and both call the variable `clip`. In `saveCurrentEQState`, each band's raw progress goes into a `short[]` misspelled `bandLevls`, which is then passed to the `Preset` constructor.

None of these names is wrong in a way that causes a bug. They are opaque or inaccurate. `pt` gives no hint that it holds user presets. `clip` suggests clamping when the object is simply an animator. `bandLevls` is a typo. Matching names in other activities are getting the same cleanup (for example `b` to `albumArt`, `bmp1` to `blurredBitmap`), so I want this file consistent with that effort.

I'll rename `pt` to `userPresets`, both `clip` variables to `objectAnimator`, and `bandLevls` to `bandLevels`. I considered going further. I could pull the duplicated animator setup into a helper, or merge the two band loops, since the code clearly suggests that. I'm not doing either here. The goal is readability through naming with zero behavioural risk. A refactor that moves the `editor.putInt("EQBand" + i, ...)` and `editor.apply()` calls around deserves its own review.

All the renames are method-local, so nothing outside these methods refers to them. The persisted data is untouched: the preference key "user_presets", the "EQBand" + i keys, and the JSON shape written by `gson.toJson(presets)` all stay the same. So presets saved before the rename still load afterwards. The comment in `saveCurrentEQState` about storing raw progress instead of signed levels still holds, and I'll leave it as is. One caveat about the loading code: if "user_presets" were missing, `fromJson` on null would probably return null and the loop would fail. The rename doesn't change that, and I won't present it as addressed. The enclosing condition around that block still needs a look to confirm it guards the case.

For verification, compiling is the main check, since any missed reference would be a compile error. A test should pin down that a preset saved through `saveCurrentEQState` round-trips. After reloading, the preset list should contain the same name and band values, read from `getProgress`. Applying a preset or resetting should still leave each "EQBand" + i preference at the target progress.